Status-bar spacer views across many screens get their width from a bare -1 passed to the sizing helper. That makes the intent unclear to anyone reading it. The width should read as the standard Android "match parent" layout value, so each call says what it means, with no change in behaviour.

In AboutActivity, and in the other activities and fragments like it, the status-bar spacer is sized with Set.setParams(stateBar, -1, Get.getStatusBarHeight(this)). The -1 is the width and is meant to fill the parent, but a bare literal hides that. A reader has to know that ViewGroup.LayoutParams.MATCH_PARENT equals -1, and probably also how Set.setParams treats its arguments. I'm replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so runtime behaviour stays identical. The height argument still comes from the status bar height.

I could add a local constant or a helper overload that hides the width. The framework constant is clearer, though, and needs nothing new. Each affected file needs an android.view.ViewGroup import where it lacks one. The same edit goes into every screen that calls setParams this way, including HomeFragment, RecreateFragment, ShopActivity and the others. A compile check is enough here: there is no logic to test, only the confirmation that the spacer still spans the full width.